The quiz solution screen's "report question" flow still uses an adapter from the quizee package. Reporting should instead use the shared report-question adapter from the landing quiz area, so both quiz flows behave and look the same. The code inside this screen should not need rewriting.

Right now this file imports ReportQuizeeQuestionAdapter from com.dalrolin.quizee.adapters and uses it to list report reasons. It probably duplicates the ReportQuestionAdapter in com.dalrolin.fragments.landing.quiz, which the main quiz flow uses. The quizee package is also being reorganised, since its repository is being rewritten in the db package, so it makes sense to drop the local copy. I'll import ReportQuestionAdapter under the alias ReportQuizeeQuestionAdapter. That leaves every use in this file untouched, and I don't have to rename each call site.

The alias only works if the two constructor signatures and callbacks match. Both seem to be fed QBReportQuestionDataWrapper data, but I still need to check the arguments and the listener interface. I also need to check whether anything else imports the quizee adapter before it can be removed. A test should open the report dialog from the solution pager, confirm the reasons render, and confirm that picking one still sends QBReportFeedbackRequest.